The notes container used by calendar notes no longer exposes a `count` field; it now reports its length as `size`. CalendarNote still reads `count`, so it no longer compiles against the updated container. The empty-note checks need to use the container's current length property again, so the build works and behaviour stays the same.

CalendarNote checks how many entries `this.notes` holds in three places. `resetDefaults` sets `needsLayout` when the count is above zero. The save path drops the note's name from `cti.timestamps` when the count is zero and otherwise stores the file's `lastModified`. `encode` returns null for an empty note. All three read `notes.count`. The notes type probably renamed that field to `size` in the related change, so these reads no longer resolve.

The smallest fix is to read `size` with the same comparisons as before: greater than zero in one place, equal to zero in the other two. The logic should not change. I'll search the other notes classes for `count` reads they might still need renamed. A test should check three things: an empty note encodes to null, saving an emptied note removes it from the timestamp index, and a non-empty loaded note is flagged for layout.